The undo storage offers about two dozen names that all open the same kind of transaction (beginEdit, beginFlagEdit, startTransaction, openTransaction and so on). Transaction errors are handled under several names too, such as handleError and report. Callers pick among them at random, so reading a tool tells you nothing about how its edits behave, and every alias is one more thing to keep working. I want one name for opening an undo transaction, one for a silent transaction and one for handling a failure inside one. The clipboard tool's paste and external-id edits should use them, with the same behaviour as today.

In the clipboard tool, the paste action opens its undo step with beginEdit(actionString, true). It has three catch blocks, for UnsupportedFlavorException, IOException and any other Exception, and each one logs and then passes the error to ut.handleError. Two places that fix up external ids after a paste wrap setExternalId, or the ensureUniqueExternalId result, in a silent transaction. They open it with beginSilentEdit("silentEid", true), call handleError on failure and call end() in a finally block. In UndoStorage, beginEdit is only a one-line forward to beginTransaction, as is the whole list of other aliases. So the calls here do nothing special. They just use one of many spellings.

Because the storage is dropping the aliases and keeping a single entry point, createEdit, every caller has to move. That includes this tool, Olap, the Palo element dropper and TreeTool. I am not keeping beginEdit as a deprecated forward. The aim is to have one name, and a forward would let the spread come back. Error handling gets the same treatment: handleError here and report elsewhere both become rollback(e, name). The silent edits become beginSilentTransaction. I still need to check that the storage defines it with the same (String, boolean) signature, and that it keeps the silent, non-significant behaviour the old call probably had.

The structure around each call stays as it is. The paste still logs each exception type before handing it to the transaction and still clears idRemap in its finally block. Both silent edits still call end() in their finally blocks. The paste's end() call does not appear in these hunks, so I should confirm it still runs once per paste. I should also check that rollback keeps what handleError did here and does not add a second log line, because these catch blocks already log at SEVERE.

A test should show the following. A successful paste still gives exactly one significant undo step named after actionString. A paste that throws leaves the diagram in the state the transaction's error handling produces, and the transaction is closed. Renaming an external id during paste probably does not add a separate visible undo step. The project must also compile with no remaining calls to the removed aliases.